The notification and messaging settings code looks up its values through a key holder called SettingKey2. The name says nothing about what the object holds, and the "2" suggests a leftover second copy. That makes the settings code hard to read and easy to misuse. We want this holder to carry a clear name that says it holds the app's setting keys, used the same way everywhere, with no change to any setting's value or behaviour.

Today every notification helper in NotificationUtils reads its switch through SettingsManager.getInstance().getSettingValueOrDefault(SettingKey2.x). This covers notificationGeneral, displayPreviewInNotification, notificationVibrate, notificationPulseLight and notificationPlaySound, and each per-type check is ANDed with isNotificationFeatureEnabled(). The same holder is used by NotificationChannelController, NotificationChannelUtils (a Java import), DeferredTaskRunnable2, NotificationGeneralSetting, NotificationSoundChangeHandler, PushConfig and ChatUtils. The only problem is the name. I plan to rename the holder to AppSettingKey and change every reference in the same step. I could keep SettingKey2 as a deprecated alias, but the holder is used only inside the app, so a plain rename leaves one name and no dead alias.

This is a rename only. Each call keeps the same key member and the same getSettingValue or getSettingValueOrDefault call, so the flag each helper reads stays exactly as it is. Besides the declaration itself, the Java import lines need updating, along with any Kotlin imports and any files I have not yet opened. A project-wide search for SettingKey2 should come back empty when I am done. The build is the main check. A small test that compares the results of isNotificationFeatureEnabled() and the per-type helpers before and after the rename would confirm that the values they return stay the same.